The test suite checks the same things in more than one place. The MBI module's test that a game event reaches the server as a complete record (app key, SDK version, OS, device id, timestamp) repeats what the game-facing GameBridge tests already exercise, but it skips the bridge the game actually calls. I want each behaviour asserted once, through the entry point a real game uses, so a failure points to one place and the suite stays lean.

Today MbiTest has aGameEventArrivesAtTheServerAsARecordWithItsFields. It inits the SDK, calls MBILogManager.printGameEventLog directly, waits for the "gameevent.log" record whose depict is the level_up JSON, and checks appKey "1700000001", sdkVer "v1.85", os "android", deviceId against SystemUtils.getMBIDeviceId, a positive time, and that an sdkstart.log record exists. Meanwhile gameEventsReachMbiAndFirebaseAnalytics in the game bridge test sends the same event through GameBridge.printGameEventLog and waits for the same record, but only checks that it arrives. Two tests cover one flow, and the weaker one sits on the real path.

I move the field checks into the bridge test, which reads the record and asserts the app key and the rest there. It needs SystemUtils, an Exception-throwing signature, and probably assertFalse if the sdkstart check comes along; I still need to decide whether that check belongs there. In MbiTest I delete the test and drop the now-unused assertFalse and SystemUtils imports, leaving the other MBI tests alone. The same cleanup applies elsewhere: CoreTest loses duplicated configuration and wrong-sign checks, and PushTest loses its push-reply test. Those assertions probably live on in other tests, which I should confirm, so nothing loses coverage.